Code that holds a RenderInput cannot find out which environment asset it was built from. SceneRenderer receives that AssetKey in its constructor and then only uses the name. Every render input should report its asset key so asset handling can identify it.

At the moment SceneRenderer takes an AssetKey named assets in its constructor, reads assets.name, and keeps nothing else from it. RenderInput is only a Disposable, so anything holding one has no way back to the asset it came from. I am changing RenderInput so it also extends asset.AssetHandle. That means SceneRenderer has to implement getKey(). The simplest way is to store the constructor argument in a public final key field and return it. I considered working the key out again from the name, but the key is already passed in, and storing the same object avoids any mismatch.

Any other class that implements RenderInput will now fail to compile until it provides getKey() too, so I still need to look for those. It is also worth checking whether AssetHandle declares anything beyond getKey(). A test should build a SceneRenderer and check that getKey() returns the same AssetKey instance that was passed to the constructor. It should also check that dispose() still works unchanged.